The uninitialized-listener guards in FontDesignForwarder call an unclear helper, `xa.i_2.i("fontDesignListener")`, and the name says nothing about what happens. A reader cannot tell that this call is meant to report an unset lateinit-style property. The guards should use Kotlin's standard, self-describing helper for this case, the same way the other activities and listeners in the app are being updated, so the intent is clear and consistent everywhere.

Each of the three callbacks (onValueChanged, onValueSet, onListItemAction) reads `fragment.fontDesignListener` when it runs. If the field is null, the callback calls `xa.i_2.i` with the property name and then does `throw null`. The `throw null` is only there so the compiler sees the branch end. The intended failure is an "uninitialized property" error that names the field. The name `xa.i_2.i` hides that intent. The same helper appears in SuggestionActivity, TagsActivity, TaggedNotesActivity, TrashActivity and TagRemoveListener, which are all moving to `Intrinsics.throwUninitializedPropertyAccessException`. Its sibling calls `e` and `d` are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`, with the argument order swapped. This file only uses the `i` form, so I only need the one replacement and a `kotlin.jvm.internal.Intrinsics` import.

I keep `throw null` after each call so control flow stays the same, and I pass the exact string "fontDesignListener" unchanged. The listener is still read once into a local before the check, so a value set later still takes effect. I'm assuming `xa.i_2.i` throws the same kind of exception as the standard helper; that still needs a look. A test should leave the listener unset, call each of the three methods, and check that the exception is thrown and names "fontDesignListener". It should also set a listener and check that the position and value arguments reach it unchanged.